The order confirmation screen wires its activity results through bare numbers: the client picker opens with request code 0, and the discount result is matched as a literal 2, with comments explaining which named values they mean. Readers should see the meaning directly, and the codes should stay in step with the screens that send them.

In OrderConfirmActivity the client chooser starts ClientActivity with startActivityForResult(mIntent, 0). A comment on CUSTOM_CHOOSE_INFO only asserts that it equals that literal. In onActivityResult, the result switch uses case 2, and a comment says it stands for PAY_EDIT_OK. Today this works only because the numbers happen to match. If either constant changed, the sending side and the handler would drift apart silently, with nothing flagged by the compiler. So I will pass CUSTOM_CHOOSE_INFO when starting the chooser and switch on PAY_EDIT_OK. The comments that tie those constants to the literals can go, and the javadoc for CUSTOM_CHOOSE_INFO should say what the request is for.

PopActivty should set its result using OrderConfirmActivity.PAY_EDIT_OK and compare against REQUEST_REDIT_PAY_PRICE. Those members probably need to be reachable from that class, which is worth confirming. The values stay the same, so behaviour should not change. A test should check that a pay-edit result with "last_price" still updates payMoney, with the default of 0.0 when the extra is absent. It should also check that choosing a client still lands in the CUSTOM_CHOOSE_INFO branch.